The SDK code carries misspelled names and leftover auto-style local names that make it harder to read and search. In the activity that hosts the web view, the helper that builds the JavaScript bridge object is spelled "getJsObjct", and locals are named "localBundle", "localWebSettings" and "localException". Elsewhere there are similar slips, such as a log-writing helper spelled "wirteLog", a parameter called "lavel", and snake_case or m-prefixed locals. I want these cleaned up to correct, conventional names across the SDK. Behaviour must stay exactly the same. This is purely for readability and maintainability.

In the activity's onCreate, the intent extras are read into a Bundle called localBundle, and the layout, url, objectName and userInfo strings all come from it. The userInfo string is parsed into mLoginUser with Gson. Then a private helper, getJsObjct, loads the class named by objectName by reflection. It calls that class's constructor taking Activity, WebView and UserBean, and it returns null when anything throws. initWebView holds the settings in localWebSettings. None of this is broken. The names are just misspelled or carry a "local" prefix that adds nothing, so the code is tiresome to read and grep.

I'll rename getJsObjct to getJsObject at its declaration and at its one call in onCreate. localBundle becomes extras, localWebSettings becomes webSettings, and localException becomes e, which matches the catch around the Gson parse. The helper is private, so no outside caller depends on its name. I'll leave the string keys and the "jsObject" interface name alone, because the page's JavaScript depends on that name. The reflective constructor lookup also stays as it is.

The same sweep goes through the other files. FileLogUtil.wirteLog becomes writeLog, and that one is public, so I must update every caller. That covers ExceptionReportUtil.saveLog and the pay-log writes in ChannelSdkBase, and I still need to search the project for any other caller. In ChannelService, the helper's lavel parameter becomes roleLevel and the loop local mSdkUser becomes sdkUser. In QihooSdkUser, error_code becomes errorCode and the constructor parameter becomes channelName. No test can tell the difference here. It should be enough that the project compiles and that the web view still gets its bridge object when a valid class name is passed.